The music, video and download list adapters report a row long-press through a listener type meant for clicks on child views. The callback's name and parameter mislead readers about when it fires. Long-press should have its own clearly named callback.

Today MusicListAdapter takes an OnItemChildClickListener through setItemLongClickListener and calls onItemChildClick(v, position) from its long-click handler. The adapters for videos and downloads do the same through setSelectListener and setLongClickCallback. In MusicListFragment, the anonymous listener only calls enterSelectionMode, and its parameter is named childView even though it receives the row that was long-pressed. The mismatch is in naming only, but it hides that this is the entry point into selection mode.

I'm adding a small interface in com.welderio.callback whose single method takes the long-pressed view and its adapter position. I'll switch the three adapters and their fragments over in the same change, because each setter's parameter type changes. Callers elsewhere that pass an OnItemChildClickListener still need a check. Behaviour should stay the same: selectedPositions is cleared, the listener gets getAdapterPosition(), and the handler returns true only when a listener is set. A test should long-press a row and assert that selection mode starts.